The floating ad view fails to compile. Its image request options use a crop transformation from an unclear package that does not resolve, while the rest of the file uses the standard Glide API. It also declares `bindData` as returning a boolean, which no longer matches the ad-view contract shared by the other views. It should build again, with images still center-cropped and rounded as before.

`SelfFloatAdView` builds its `RequestOptions` in the constructor with `transforms(new r(), new RoundedCorners(...))`. The class `r` comes from an `e.g.a.c.d.a` import whose meaning is unclear. The file already imports `RequestOptions` and `RoundedCorners` from the real Glide packages, and the sibling float views use this same crop-then-round pair. So the intended transform is almost certainly Glide's `CenterCrop`, applied before the rounding. I'll import `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and keep the transform order, the placeholder, the fallback and the error drawables exactly as they are.

The second break is the signature. `bindData` currently returns a boolean, and its only result is a hard-coded `true`. The other views are moving `bindData` and `parseAd` to `void`, so `BaseSelfAdView` probably declares it that way now. An override returning boolean would not compile against that. I'll make this one `void` as well, which makes the old return value and the comment saying it always reports success stale, so that comment needs a look. Any caller that still reads a result from these methods also needs checking. A test should confirm the view builds and that a non-empty URL loads with center-crop and rounded corners.